Several classes call Kotlin standard-library helpers through unclear aliases such as `m_2.y0`, `m_2.F`, `l_2.e` and `f0_2.e`, whose names say nothing about what they do. In the local music search this hides that the query and track fields are being trimmed and checked for substring matches, and that a missing storage permission yields an empty list. We want these call sites to use the helpers' real, readable names, with the search's behaviour left exactly as it is, so the code can be read and maintained.

In LocalMusicSearch the load path returns `l_2.e()` when `externalStoragePermission.hasPermission()` is false, and the filter loop lower-cases the query, title and artist with `Locale.getDefault()`, passes each through `m_2.y0(...)` and then `toString()`, and keeps a track if any of four `m_2.F(a, b, false, 2, null)` calls succeeds. The trailing `2, null` arguments look like a default-argument mask and marker, so these are Kotlin default-parameter bridges: `y0` is `trim` for a CharSequence, `F` is `contains` with `ignoreCase` defaulted to false, and `e` is `emptyList`. The same aliases turn up in the other classes: `q` for `endsWith`, `w` for `replace`, `N` for `sortedWith`, `I` for `reversed`, `b` for `listOf`, `m` for `collectionSizeOrDefault`, and `f0_2.e` for `emptyMap`.

I will call `StringsKt` and `CollectionsKt` directly and pass `false` explicitly instead of going through the mask-taking overloads. That removes the meaningless `2, null` tail and makes the intent plain. I am not fixing the query being lower-cased and trimmed inside the loop on every iteration, even though the comment points it out. Moving it would be a separate change, and this one should only rename calls. Case sensitivity stays the same because `false` was the default anyway. I still need to check that every call site in the project maps to the right function, since the one-letter names are easy to mix up.

A test should pin down current behaviour. Without permission the result is empty and nothing is inserted into the repository. A query with surrounding whitespace matches after trimming. A query that contains a title or an artist, as well as one contained in a title or an artist, keeps the track. A query that matches neither drops the track.